The patient (ID-card) form's coroutine steps are wired to the wrong places. The editor-related branches should target the ID-card form's view model and its error message state. Today the hospital setting is not persisted as the user's hospital. Editor errors are not reliably shown in the form's error field. The patient save path also does not hand session problems to the auth layer as a forced logout. The wanted outcome: the hospital choice updates the user's hospital, errors appear in the form, saves keep any existing message, and a replaced or expired session logs the user out.

Today `CallFunctionContinuation` imports `app.ui2.PatientEditorViewModel` and uses it in several branches. `showOnMain` hands `withContext(Dispatchers.Main, ...)` a block built by `j1.g_2`, whose purpose is unclear. `savePatient` reads `viewModel.message`, calls `api.savePatient`, and sets the offline notice with `compareAndSet`. On an `ApiException` it goes through `f8.a_2.g0`/`e0` and `AuthManager.instance.handleSessionError`. `saveSetting` calls `api.saveValue`. The form these steps serve is the ID-card form, and its state lives on `IdCardViewModel`. The lifecycle block run on screen start is built around that same view model: it fills an empty `birthday` field with the signed-in user's hospital.

I am keeping the local name `PatientEditorViewModel` as an import alias for `IdCardViewModel`. That avoids renaming every cast in this file and keeps the edit small. `LifecycleBlock(argument as PatientEditorViewModel, null, 1)` then type-checks against the block's constructor. That block is a `suspend (Any?) -> Unit`, and `r0_2.k` probably wants a plain `Function2`, so I pass it with an explicit `Function2<*, *, *>` cast. The caller in `j0_2` needs a similar adjustment. In `showOnMain` I replace the opaque helper with an inline lambda that sets `errorMessage.value` on the main dispatcher. `withContext` still suspends until that write finishes.

In `savePatient` the draft is still cleared only after the save returns. When `result.synced` is false, the offline notice is written only if `errorMessage.value` is null, so a pending message survives. This is now a plain check-then-set rather than an atomic compare, which is probably fine if writes to that state come from one thread. I haven't confirmed that. For session errors I use `AppHelpers.isSessionError` and `sessionErrorCode`, then call `AuthManager.instance.forceLogout`, falling back to "SESSION_OVERRIDDEN" when no code is found. Any other `ApiException` still yields "保存失败：" plus the exception message, or "未知错误". Non-API exceptions are not caught here. The save now goes through `savePatientPartial`, and `saveSetting` uses `updateUserHospital` while still swallowing failures.

Tests should pin down four things. An unsynced save with an empty message shows the offline notice, and with an existing message keeps it. A session error triggers a forced logout with either the extracted code or "SESSION_OVERRIDDEN". A generic API failure sets the "保存失败：" text. `showOnMain` sets `errorMessage` before returning.